In the micro-client (phone) build of a cloud-gaming package, SDK callbacks such as init, agreement, login, notification clicks and push tokens reach only the local Unity object. The cloud side never hears the outcome of requests it forwarded. Results need to go back to the cloud too.

Every SDK callback passes through the one helper in WelneVia. It logs the method and JSON, then calls UnityPlayer.UnitySendMessage on GAME_OBJECT. That is the only destination. On the phone side, ClientSender runs requests that arrive from the cloud against the local SDK, but nothing sends the outcome back. The cloud end waits for a CloudReceive message that never comes. Because this helper is the single choke point, hooking it there covers init, login, notification clicks and push tokens together. Adding a send to each callback one by one would cover the same ground with more code and more places to forget.

The hook should act only when the current sender from CloudGameManager.get().getSender() is a ClientSender. That check is an instanceof, so a null sender or a CloudSender skips it and non-cloud behaviour stays the same. Unity still gets its message first. ClientSender needs a sendResult(method, json) that maps method names to CloudReceive types and status codes and quietly drops callbacks the cloud does not handle. A test running both ends in one process should check that a login or init on the client produces the matching result on the cloud side.